The mini floating player keeps its own inline copies of the play-info and next-button listener logic, while the standalone play-info listener adapter is meant to drive the same view and cannot. The adapter calls the view's updateUI as if it were a static helper, but updateUI is private. The floating player should be driven by the shared listener classes, so that play-info changes and "has next" changes update it in one place. The project should also build cleanly again.

Right now PlayFloatingView builds two anonymous listeners. The PlayInfoListener maps a null playInfo or null fields to empty strings and calls updateUI. The ModeListener sets next.isEnabled from hasNext. Meanwhile PlayInfoListenerAdapter, which takes a PlayFloatingView, calls PlayFloatingView.updateUI(mFloatingView, …) as though it were a static function. That cannot resolve, because updateUI is a private member. So the logic is duplicated, and the external adapter does not compile.

I'll make updateUI and the next view public. The adapter then calls mFloatingView.updateUI(cover, name, desc) directly, and a small mode listener can toggle next from outside. The view then constructs PlayInfoListenerAdapter(this) and a control-state listener with itself instead of the inline objects. I could keep the anonymous objects and delete the adapter, but the adapter also has an onPlayInfoCleared path that the inline object lacks, so delegating to it is probably the better direction. Exposing next as a plain lateinit var is a bit loose, but it is the least invasive option. loadPlayInfo should read cover, name and desc as properties to match how the adapter reads them.

One edge case needs a look. The inline listener tolerated a null playInfo and null fields, so I need to check whether the adapter does the same null-to-empty mapping before passing values to updateUI, which takes non-null Strings. A test should check three things: a play-info change updates cover, name and description on the view; a null or cleared info does not crash; and onModeChanged(false) disables next while true re-enables it.